The piggy-bank share screen should build a share image from its content and open the share flow. Today that code does not read as standard RxJava 3 and looks like it captures the wrong view. It should use the normal Observable calls and capture the full scrolling content.

Right now the share path wraps a bitmap in an Observable chain, but the calls are single-letter names like G, H, X, L, p and T. Their meaning is unclear, and they do not match RxJava 3's public Observable API. The chain reads as just, two maps, subscribeOn io, observeOn main, doOnNext and subscribe, so I will write it with those names. The order stays the same. The capture still runs eagerly on the calling thread, as the comment says. saveToCache stays on the io scheduler. createPicShare and startShare stay on the main thread.

The capture target is binding.contentPanel. That probably does not match the generated binding for this layout, since other editors also have binding field names being brought in line. I think the shareable content is binding.scrollView, and I still need to check that id in the layout. Other call sites get the same operator rewrite. subscribe() still has no error handler, so a failure in saveToCache would not be handled in this chain. A test should check that the bitmap comes from the scroll view and that startShare runs on the main thread.